The lyric bar's play/pause, next and previous buttons look up the active media session through a separate, older helper, rather than the lookup the rest of the app is moving to. The buttons should find the controller the same way the rest of the app does, so taps drive the player the user expects.

Right now, when a press on the lyric bar resolves to BTN_PLAY, BTN_NEXT or the previous button, the view picks a key of "play_pause", "next" or "prev". It then asks MediaSessionHelper.getActiveController for a MediaController. If that returns null, the tap is still consumed and only a warning is logged. The problem is the source of the controller. This view depends on a helper in the common package, while the active-controller lookup is probably being centralised in app.pritavo.AntiOverrideGuard. Keeping two lookups risks the bar and the rest of the app disagreeing about which session is "active".

I am only swapping the import and the single call, which takes the same Context argument, rather than rewriting the dispatch. The null branch, the key selection and the way the tap is consumed stay as they are. Other callers of MediaSessionHelper still need a look to decide whether that helper can go. A test should pin down both paths for each of the three keys. With no active session, the tap must still be consumed and a warning logged. With a session, the matching transport action must reach the controller returned by the new lookup.